QuotaAgent still casts the result of session.getClassObjectByName("CONTENTQUOTA") to ClassObject when it registers and deregisters its class event handler. The lookup now returns ClassObject directly, so the cast is redundant and adds compiler noise. The redundant casts should go, with event listening behaving exactly as before.

In enableEventListening and its deregistration counterpart, QuotaAgent fetches the CONTENTQUOTA class object and casts the result to ClassObject before passing it to registerClassEventHandler or deregisterClassEventHandler. The return type of getClassObjectByName has probably been narrowed to ClassObject elsewhere in the project, which makes the cast redundant. I should confirm that signature before dropping the cast, because if it still returns a supertype the code won't compile. I'm taking out the ClassObject cast in both places so the two paths stay symmetric.

I'm leaving the (IfsEventHandler)this cast on the deregister call untouched. It is a separate concern and may matter for overload resolution. Nothing changes at runtime, because the same object reaches the same calls with the same boolean flag. A test only needs to confirm that the agent still registers on the CONTENTQUOTA class and that deregistering removes that same registration. I should also check other callers of getClassObjectByName for similar leftover casts.